The cloud DAO test database only creates tables for Dropbox file info, per-session reports, offline world map records and the two offline voice record tables. Common addresses (home, company and other saved places, kept per user and synced to the cloud) have no table in it, so their DAO cannot be exercised in the Robolectric tests. We want the test database to hold a common address table laid out the way the entity declares it, so tests can cover lookup, soft delete, purge and cloud-sync updates of these addresses.

The test database class builds its schema from a static array of CREATE TABLE statements and lists the table names in TABLES. Today that covers DropboxFileInfo, PerSessionReport, OfflineWorldMapRecord, OfflineMapsVoiceRecordAll and OfflineMapsVoiceRecord, and nothing for addresses. The CommonAddressRecordsDao_Impl reads and writes `common_address_table`, so constructing it against this database and running any query would fail with a missing table.

I'll append one more CREATE TABLE IF NOT EXISTS for `common_address_table` to the array and add that name to TABLES, rather than setting up a separate database for this one DAO. The columns must match what the DAO implementation binds and what the cursor reads: the address fields from CommonAddressRecords, plus the sync columns inherited from HiCloudBaseRecord. I'll keep the entity's odd spelling `appCloudDitry`, since the DAO uses it. The id is an autoincrement primary key so inserts get fresh ids. Primitive fields (lat, lng, isHomeAddress, addressType, orderNo, snTime, dirty, deleted, createTime and the appCloud flags) are NOT NULL, and strings stay nullable. That matters because the test inserts a row with a null uid for the local home address. I'll add a comment saying the columns follow the entity, so the next person knows the source of truth.

The test should pin down several things. It should find a user's home address and count their company addresses. It should read the local home row whose uid is null. After a soft delete, active queries should skip the row while listAllByUser still returns it, and deleteCloudDeletedByUser should then purge it. Finally, updateAfterCloudSync should store a cloud id that listCloudIds returns.